The customer list fragment loses its type whenever Android recreates it, for example after process death or a configuration change. The list then loads the wrong category. Separately, the adapter is handed the fragment's shared, reused list, which gets cleared on the next response. The type should survive recreation, and the adapter should get a list that later loads do not change.

Right now `getInstance` stores the type only in the `mType` field, and its doc comment says as much. When the framework recreates the fragment it calls the no-arg constructor, so `mType` falls back to its default and the wrong customer list is requested. I'll also put the type into an arguments Bundle under "type" and read it back in `onCreate`. Reading it there rather than in a later lifecycle method means it is set before the lazy load runs. I'll use `mType` as the fallback default and check that `getArguments()` is non-null, so an instance built without arguments still behaves. The doc comment also has to change.

The mapping function clears and refills `mList` inside `synchronized (mList)`, but after the lock is released it returns `mList` itself. A page switch and the first visible load can both respond, and the second response then clears the very list the adapter is already holding. The fix is to return a new `ArrayList` copy while still inside the lock, and to update the comment to match. A test should recreate the fragment and check the type, and check that an earlier emitted list is unchanged after a second response.